The filter options screen no longer lines up with the rest of the filter screens. Its view holder and the top-level filters screen have moved to a shared option-group model and a new filter-mode enum, but this activity still parses its "filter" extra into the old filter object and compares against the old filter-type enum. It also still uses the old name for the subscription container. As a result the screen does not fit its view holder's type and cannot build. It should use the same model and enum as the other filter screens, and the Reset/Clear button and result count should behave exactly as they do now.

Today FilterOptionsActivity reads a JSON string from the "filter" intent extra and parses it with the Gson-backed GenericParser into a CatFiltersObject. It then branches on that object's `filter` field against FilterTypes.FilterType. For Fault_Codes the header button reads Reset and re-enables every option. For other types it reads Clear and restores the defaults. In onFiltersUpdate it hides the button for Equipment. For Fault_Codes it shows the button only when not all options are enabled. It also subscribes to the filtered equipment count to update the results button, and adds that subscription to `cancelAll`.

The trouble is that the code around it has moved on. FilterOptionsActivityViewHolder is now a BaseViewHolder<OptionGroup>, and it switches on `data.mode` against FeatureOptions.OptionMode. FiltersActivity lists OptionMode.values(). This activity's initViewHolder still declares BaseViewHolder<CatFiltersObject> while returning a holder typed on OptionGroup, so it no longer compiles. The other filter activity now adds its subscription to `disposables` where it used `cancelAll`. That suggests the base activity exposes the container under that name now, which I still need to confirm in BaseActivity.

I'll make the activity use the same model rather than add a translation layer. One option is to keep CatFiltersObject here and convert it to an OptionGroup before handing it to the adapter. That would leave two parallel models for one concept and an extra mapping to keep in sync. The view holder and adapter already read this activity's object through getFilterObject. Typing the field, the TypeToken, the cast, the getter and initViewHolder all on OptionGroup keeps one type flowing through the screen. Each `filter`/FilterType comparison becomes `mode`/OptionMode with the same constants, Fault_Codes and Equipment. The subscription goes into `disposables`.

The behaviour should not change. The Reset vs Clear label, the click handler choosing between setAllOptions(true) and setAllOptionsDefault, and the visibility rules all keep their conditions; only the field and enum names differ. I'm keeping the existing mix of equals and == on the enum. I'll also update the comment on getFilterObject so it names the new type.

The riskiest edge is the JSON contract. Gson maps by field name, so whoever puts the "filter" extra must now serialize an OptionGroup whose enum field is `mode`. If some caller still serializes the old object with a `filter` field, `mode` parses as null. The first `filterObject.mode.equals(...)` would then throw. I need to find every place that launches this activity, probably the filters adapter, and check that it sends the new shape. OptionMode's constant names also have to match what was serialized before, in case any stored or in-flight JSON carries them. OptionGroup must offer setAllOptions, setAllOptionsDefault and areAllOptionsEnabled. CatFiltersObject's import goes away here, but other users of it still need a look before it can be retired.

A test should start the activity with a serialized OptionGroup in Fault_Codes mode and check that the header button reads Reset. It is hidden while all options are on and visible once one is turned off. In a non-Equipment mode such as Fuel the button should read Clear. In Equipment mode it should stay invisible. A parser round-trip test should confirm that an OptionGroup serialized by the launching screen comes back with `mode` and `options` populated.